When a spatial server registers with the application server, the registry only adds it as a container of the matching service groups and then replies OK. The new server is not given the services those groups already hold, so a request routed to it cannot be answered. A server that joins later should receive the existing services when it registers. Requests for a service should then succeed on every server that takes turns answering them.

Right now Registry reads the REGISTER block and builds the container string from host and port. For each listed type it calls addContainer on every service group of that type, or it creates a group named type plus "1", and then it writes OK. Nothing pushes the groups' existing services to the newcomer. Once the groups rotate requests across their containers, the second server gets a turn with no service loaded. I will collect the groups the container joins in a Vector, including the type-"1" group whether or not it was just created. After the parse succeeds, I will call ContainerRestorationManager.restore for each group with the container, and only then reply OK. That way the server holds its services before it is told it is registered. The restore calls go outside the try, so an invalid registration still errors out early and restores nothing. For this, container has to be declared before the try. Restore code that probably already exists for bringing containers back is a better choice than writing a separate push inside Registry. How restore treats a group with no services still needs a look.

The test starts a second SpatialServer against the site's host and registry port before it sends any GET_IMAGE. It then sends the request twice, so both servers should take a turn, and it expects an OUTPUT with an http url each time.